When the homepage dynamic feed fragment's view is destroyed and recreated, for example when it is swapped out in a pager and comes back, the list shows up empty and never loads again. The first page should load again each time the fragment gets a new view.

Right now onVisible, only while mIsInit is false, sets it to true and then loads page 1. That flag lives on the fragment instance, but the list, adapter and data are tied to the view. If the view is torn down while the fragment instance survives, mIsInit stays true. The recreated view then never triggers loadVideo(1), and the user sees an empty list. The fix is to reset mIsInit to false in onDestroyView after calling super, so the next onVisible on the new view loads the first page. I'm tying the flag to the view lifecycle rather than dropping the check, because visibility toggles on the same view should still keep the current list. I also want to update the comment in onVisible to say the first load happens once per view.

Some things still need a look. mHasMore, mIsRequesting and the paging counter may also need resetting with the view, or a request in flight when the view dies could fill stale state. I should check how LazyLoadFragment itself tracks visibility across view recreation. A test should destroy and recreate the view, then check that page 1 is requested again. It should also check that plain hide-and-show on the same view does not reload.